The view binding classes for trending topics, the Krasty drawer and the player controller implement an interface named wtb. They look up child views through t70.b, and both come from a package called unnamed. Those names say nothing about their purpose, and they tie the bindings to code outside the standard view binding support. The bindings should follow the usual view binding contract and look up children in the standard way, so that anyone reading them knows what they do. Binding behaviour must not change.

Every binding class here implements wtb and gets each child through calls like t70.b(id, rootView). Each call is followed by a null check that breaks out of the missingId block. It is unclear what those two types are. From how they are used, wtb is probably the binding interface that exposes getRoot, and t70.b is probably a child lookup by id. The trouble is readability and a needless dependency on the unnamed package. I plan to replace them with the standard androidx ViewBinding interface and ViewBindings.findChildViewById. Those are the names the view binding generator normally emits, so the classes read as ordinary generated bindings. I could rename the unnamed types instead, but that keeps a parallel copy of something the library already provides.

The argument order differs: t70.b takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at every call site; a slip there would not compile. The surrounding code stays as it is: the casts to ImageView, FrameLayout, RecyclerView, ExoProgressWidget and the rest, the lookup order, and the stop-at-first-null missingId flow. The comments about ClassCastException and about which id gets reported stay true, assuming the new lookup also returns null for a missing id. I should confirm that t70.b did not do anything beyond that.

The same swap applies to ViewHolderTrendingTopicBinding and to the other binding files. After that, I should check whether anything else still references wtb or t70. I also need to confirm that the viewbinding artifact is a dependency. A test should bind a layout that has every id and check that the fields are non-null. It should also bind a layout missing tt_title and check that the exception names tt_title.